The network-status check for the VOD player only works when its observer is a wrapper object that holds the player activity. Anything else fails the cast with ClassCastException. The player screen should be able to hand itself to this check. The existing behaviour must stay: warn about mobile data and resume online playback on a "NET" connection, and pause with a "网络连接失败" toast when the network drops while caching. Users rely on these prompts during playback.

Right now NetStatusCheckTask takes an untyped observer and, for every access, casts it to ObserveTarget and goes through its activity field. For action 0 it checks whether NetUtils.getNetStatus reports "NET". If so, and the activity is not in cached play, it shows the data-use warning on the UI thread and resumes vodPlayer. For action 1 it checks for "NONE" and, only while isCaching is true, pauses vodPlayer and shows the failure toast. None of this logic needs the wrapper itself; it only ever reads the activity out of it.

Because the player activity should be handed over directly, the indirection through ObserveTarget turns every check into a ClassCastException. I will cast straight to VodPlayActivity and use its members directly: isCachedPlay, isCaching, vodPlayer and showWarningToastOnUiThread. The conditions, messages and pause/resume calls stay exactly as they are. I could tighten the constructor parameter type or cast once into a local, but I am keeping the `Any` signature and the repeated casts so the change stays narrow. I am also rewriting the doc comment so it names the new required type. A wrong observer still throws, just for a different class.

What still needs a look is every place that builds this task, probably in the player or its message handler. Each must now pass the activity rather than a wrapper, and any leftover ObserveTarget usage should be checked. Tests should pin down the following. With "NET" and not cached play, the task toasts and resumes; with cached play it does nothing. With "NONE" while caching, it pauses and toasts; when not caching it does nothing. A non-activity observer still throws ClassCastException.